The tests have no shared way to sign a user in. Any test that needs a logged-in user, such as deleting favourites or logging out from settings, has to drive the login screen by hand. We want one common, reliable way to log in through the real login screen against the stub server. It should return once the attempt has either succeeded or failed, so tests can check the result.

The test support class can start the stub server once and has an idle-until helper, but nothing for signing in. The new login screen takes an account and a password and checks that neither is empty. It sends the request asynchronously. On success it saves the token and name through LoginUtil and finishes. On any error it shows a toast and stays open. I want tests to go through the real screen rather than write to LoginUtil directly, so the whole path is exercised.

The helper builds UserLoginActivity, fills both fields and clicks the login button. The tricky part is knowing when to stop waiting. Success shows up as isFinishing(). A wrong password or empty field only raises a toast. So I record ShadowToast's shown count before the click and wait until the activity is finishing or a new toast has appeared. The empty-field case toasts at once without a request. I return the activity so tests can assert on isFinishing, the latest toast text and LoginUtil.isLoggedIn.